The main pages show only a centered title. Each page should instead sit in the shared page scaffold: a title bar with the droplet back button and a scrolling list of the page's items. The list should hand its scrolling on to the title bar. Pages with no items yet still show their title.

TitledContentInvoker holds the scaffold's inputs: title info, seed, background, header, footer, layoutHolder, items, brushState, theme and showIcon. Today brushState is typed as SuspendOwner, in both the field and the constructor parameter. Its local copy inside the invoker's body has the same type. That type is unclear to me and does not fit how the items block will use it. The items block builds a LazyColumn and needs a real Compose list state to pass as `state`, so brushState must become a LazyListState. MainPage will then create one with rememberLazyListState and hand it to the scaffold.

I'm changing the type in all three places and adding the import, rather than casting at the point of use. Keeping SuspendOwner would mean wrapping or casting the value wherever the list is built, and that only moves the mismatch somewhere else. Any other code that builds TitledContentInvoker or reads brushState still needs a look to make sure it passes a LazyListState. A test should render a MainPage and check that the title and back button appear, that back dispatches the system back press, and that scrolling the list reaches the title bar.